The profile tab does not behave like a normal screen. Its fragment calls and overrides methods with unclear one-letter names (a, b, j, k) where the standard Fragment API is expected. It probably either fails to build or has its view creation, resume and pause hooks never called. The result is no profile layout, no refresh of user info when the tab comes back, and no page tracking. Tapping an entry, or arriving through a pending notification bundle, should open the right page. The fragment should take part in the regular Fragment lifecycle so the profile tab works reliably.

Right now the fragment gets its host from b(), launches screens through a(intent), builds its view in an @Override method named a(LayoutInflater, ViewGroup, Bundle), and hooks resume and pause through j() and k(). What these names refer to is unclear. Against the standard Fragment class they are probably not valid overrides at all, so either the @Override annotations break the build or the framework never calls them. Either way the inflated profile layout, the loadUserInfo() refresh and the umeng page start/end calls would not run when they should. The launch calls from the click handlers and the pending-bundle switch would also not resolve to a real navigation method.

The fix is to use the framework's own names. That means getActivity() for the host, startActivity(intent) for navigation, onCreateView for inflation, and onResume and onPause, each still calling its super first. I considered keeping the odd names and adding thin wrappers, but that would leave two spellings for every operation and still would not make the lifecycle methods fire. Renaming the overrides is the only thing that actually wires them in. The body of every method stays as it is: the same intents, extras and target classes, the cast of the host to MainActivity, and the pendingBundle reset.

I am deliberately leaving the com.umeng.a.g.a and com.umeng.a.g.b calls alone. Those belong to the analytics library and are its actual entry points as far as this file is concerned. Renaming them here would break the analytics hookup instead of fixing anything. If they turn out to be wrong too, that is a separate question that needs a look at the library version in use.

Edge cases are mostly about timing. getActivity() can return null once the fragment is detached. Click handlers and the pending-bundle branch run while attached, so the new calls are fine there. In onCreateView the MainActivity cast assumes this fragment is only hosted by MainActivity, which is unchanged. The bundle's "identification" string is still parsed with Integer.valueOf, and only 7 and 9 are handled. Anything non-numeric would still throw, but that is existing behaviour. Nothing else should need to change, although it is worth checking whether other fragments in the project use the same unclear names and need the same treatment.

A test should pin down four things. onCreateView returns the inflated profile view and stores it on the activity. onResume triggers loadUserInfo. Each click target starts the expected activity with its extras: pageIdentification 1 for asks and 2 for answers, portraitUrl and myName for the circle page, and portraitPath for message settings. A pending bundle with identification 7 opens MyAskingActivity with pageIdentification 1, identification 9 opens ChatTeacherActivity, and both clear pendingBundle.